Several view models and presenters import CalendarRepository from different feature-specific packages. They also reach their view callbacks through different fields: some use `view`, others use `navigator`. HolidayViewModel is one of them. The repository should come from one shared package, and every `LocalizedBaseViewModel` subclass should call its attached view the same way. That keeps the screens consistent and lets them compile against the shared base class.

HolidayViewModel imports CalendarRepository from `app.calendar.main.revamp.data`. Its load, month-load and schedule callbacks call `view.scrollToUpcomingHoliday()` and `view.handleError(throwable)`, then reset the empty, loading and progress flags. Sibling classes such as HolidayFilterPresenter, AirportSearchViewModel, SolarTermsPresenter and BackupPresenter follow the same pattern. Some use `view` and some use `navigator`, and some import the repository from `app.calendar.main.feature.data` instead. The repository is moving to `app.calendar.repository`, and the base class's attached-view field is now reached as `payload`. So every subclass has to follow, or it stops compiling.

The change here is mechanical. I repoint the import and replace each `view.` call with `payload.` without touching the flag handling: `setEmpty(true)`, `setLoading(false)` and `progressVisible.set(false)` stay exactly where they are. I could keep a local alias field named `view`, but that would keep the inconsistency the base class is meant to remove. Every other subclass and anything else importing the old repository package still needs a look. A test should confirm that a load error still reaches `handleError` on the attached view, and that a successful load still triggers the scroll to the upcoming holiday with loading cleared.